The paragraph style interface has two flags named isKeepLines and isKeepNext, but no implementation answers a keep-together question. In Paragraph2 they return the after- and before-autospacing properties. In WordParagraph they return whether spacing-before or spacing-after is automatic. The layout uses them to zero or fix the space between paragraphs. The names mislead anyone reading the layout code or adding a new paragraph source, and they invite someone to wire real keep-lines/keep-next data into them. The flags should be named for what they mean, automatic spacing before and after, with no change in layout behaviour.

Today Paragraph2.isKeepLines returns props.getAfterAutospacing() and isKeepNext returns props.getBeforeAutospacing(). Each defaults to false when the property is null. getFirstLineIndent and getLeftIndent return a fixed 14 pt when the matching flag is set. The javadoc ("kept together", "kept with the next one") describes pagination behaviour the code never implements. The layout's ParagraphLayout reads isKeepLines to zero the space above and isKeepNext to zero the space below, both under widow-control and matching line-spacing-rule conditions. So these are autospacing flags under keep-* names.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading pair in the interface for every implementer. I'm also not rerouting real keep properties into the old names, because that would change layout output. isKeepLines becomes isAutoSpacingBefore and isKeepNext becomes isAutoSpacingAfter. That matches the position each flag controls in the layout and matches WordParagraph, where the first maps to spacing-before-auto. In Paragraph2 the crossing stays: the "before" flag reads the after-autospacing property and the "after" flag reads the before-autospacing one. I'm keeping that wiring and documenting it in the javadoc instead of silently swapping it, since the mapping looks deliberate given getAfterLines/getSpaceAfter feed getFirstLineIndent. Whether it is right should probably get a separate look.

The interface, every implementer (ParagraphMark, TextParagraph, RichTextParagraph, the style-side ParagraphLayout, WordParagraph) and the layout callers must all be renamed together. A test should pin the behaviour. With after-autospacing set, getFirstLineIndent is 14 and isAutoSpacingBefore is true. With before-autospacing set, getLeftIndent is 14. With neither set, both flags are false.